The drag callback for reordering tasks inside a work goal overrides single-letter methods (a, c) and calls adapter members like H() and G(). It also imports AppConstants and VibrateUtils from packages the rest of the module no longer uses. Nobody can tell what these calls mean. It should read in terms of the drag-start and drag-end hooks and the adapter's data and context, the way the sibling adapters and screens now do. Behaviour stays the same.

Right now TaskDragCallback extends EmptyItemCallback and overrides c to record the drag start. It stores the actionState in startPosition and vibrates through VibrateUtils.vibrate2(adapter.G()). It overrides a to handle the drag end. If startPosition equals actionState, it logs under AppConstants.LOG_TAG and returns. Otherwise it clears goatItem.taskList, refills it from adapter.H() and posts a GoatMoveEvent with type 2 through EventBus. The names say nothing, and the imports point at constants.AppConstants and a VibrateUtils class. The other files I'm touching now use com.lk.produce.AppConstants and the vibrate2 extension.

I'll rename the overrides to onItemDragStart and onItemDragEnd. I still need to confirm that EmptyItemCallback declares those names with the same signatures, so that the overrides and super calls still resolve. H() becomes adapter.data and G() becomes adapter.context, matching how WorkProjectAdapter now uses owner.context. The vibration becomes adapter.context.vibrate2(). I'll keep the early-return comparison and the event fields exactly as they are. The logic deliberately stays put, so only names change. The KDoc on startPosition should name onItemDragStart instead of c.

The rest goes with this: other screens that subclassed or called the old names need the same update. That does not include SearchEditActivity or WorkProjectAdapter, which already use the new names. A test should pin two things down. When the start and end values match, the task list is untouched and no event is posted. When they differ, taskList equals the adapter's current data order and one GoatMoveEvent of type 2 is posted.